In the push receiver, the local variable that holds the ID of a received notification is misspelled as "notifactionId", which is distracting and easy to copy into other code. The name should be spelled correctly. The code that builds a local notification should also stay simple and behave exactly as it does today.

When a notification-received broadcast arrives, the receiver reads the ID extra with bundle.getInt, which gives 0 if the extra is missing, and logs it. The variable is named notifactionId. That is just a typo, and renaming it to notificationId is purely local: it is only used in the log call right after it. The log tag and message text stay as they are.

Further down, where the local notification is built, a Random is created only to draw one int, notifyId. The comment explains that notifyId serves as both the PendingIntent request code and the notification id. I'll inline it as new Random().nextInt() and keep the comment beside it. The behaviour stays the same: the value is still random, a repeated value still replaces an earlier notification, and FLAG_ACTIVITY_NEW_TASK is still added. Since nothing observable changes, no new test is needed beyond checking that the project compiles and logging still works.